The background-removal screen's activity fields have unclear names: tutorialDescLayout, scaleAnim, analysisStep, onToolSelected, downLayout, bgImage, squareBrash and others. They make the tutorial and tool code hard to follow. These fields should be renamed to say what they hold, with the screen's behaviour left as it is. Every place that uses them needs to stay consistent.

This is a rename across the activity's fields, and ZoomTouchCallback is one of the files that uses them. When the first pinch-zoom happens in the tutorial, the callback stores needForTutorial as false in the "Preferences" shared preferences. It then stops and hides the description overlay through activity.tutorialDescLayout and re-enables the toolbar buttons. The name tutorialDescLayout says little. Elsewhere the same layout is shown with a hint string such as zoom_pinch, so hintLayout fits it better, next to hintText, manualHint and zoomHint.

I keep this callback's logic exactly as it is. Only the field reference becomes hintLayout: clearAnimation and then setVisibility(View.GONE), in the same order. The button loop and the preference write stay as they are. Every other user of the old names, such as UiUpdateRunnable, ActionClickListener2 and ToolbarClickListener, has to move in step, or the build breaks. The layout XML and any remaining callers still need a look. No behaviour changes, so the check is that the project compiles. A manual tutorial run should also still hide the hint after the pinch and re-enable the buttons.